Opening the match analysis screen from the web page's "goMatchInfo" message has to keep working now that the analysis launcher takes the skip type as text. The page should still land on the requested tab, and it should fall back to the default when the value is missing or malformed.

Right now the "goMatchInfo" branch reads "type", "playid" and "skipType" from params. It parses "skipType" with NumberParser.parseIntSafe, using a default of 5, and passes the int to MatchAnalysisActivity.startWithSkipType. The launcher's skip-type parameter is probably becoming a String, so Flutter callers can hand their value straight through. FlutterMatchFragment now routes through startWithSkipType with its `type`, and PopWebDataView has already had the same adjustment. Once that happens, this call no longer compiles as it is.

I could pass params.optString("skipType") unchanged, but then an empty or non-numeric value from the page would reach the activity as-is and the fallback to 5 would be lost. Instead I'll keep parsing with the default and wrap the result in String.valueOf. A test should check three cases: a missing or garbage skipType yields "5", "3" yields "3", and the "type" default of 1 is unaffected.